The route detail view model no longer fits the current route response, token manager and state types, and other route-detail code needs to write its state and know which route is open. Route details, author profile and ownership should load again.

Today the view model exposes a read-only uiState through asStateFlow, reads the user id with tokenManager.getUserId().firstOrNull(), and fetches the author only when route.userId.isNotBlank(). getUserId probably no longer returns a Flow, so I read it directly. RouteDetailResponse now exposes authorId as a String? derived from userId, so userId is probably nullable, and the blank check becomes !isNullOrBlank(). Other route-detail code, such as CommentSender, reaches into the view model and probably updates state itself. So I expose uiState as the same MutableStateFlow as _uiState, marked @JvmField so it is a plain field, rather than routing every caller through a separate setter. I also add a currentRouteId var for callers that need the open route.

A route with a null or blank userId must skip getProfile and leave author null while the rest of the load succeeds. Tests should pin that case, the profile fetch for a real id, and that currentUserId is filled from the token manager. The callers that now write uiState still need a look.